The visit-log screen's activity carries a row of static pass-through helpers that exist only so its anonymous callbacks and the paging scroll listener can read or write its entries, adapter, view model and paging flag, or show a message. They add indirection, make every callback line harder to read, and give the class a larger public surface than it needs. I want those pass-throughs gone, with callers using the members directly. The screen must behave exactly as now: filtering, pull-to-refresh, paging, the empty tip and messages all unchanged. The binding accessor, which guards against use before initialisation, should stay.

Right now the activity exposes public static helpers: entriesOf, adapterOf, viewModelOf, hasMoreOf, showMessageOf and setHasMoreOf, plus bindingOf. Each one just returns, sets or calls a single member on the instance it is given, and bindingOf also checks that binding is set. The province, city and county pickers, the label pickers, the list observer, the result observer and the refresh listener all go through them, for example calling viewModelOf(BusinessVisitLogActivity.this) nine times in a row in onRefresh. LoadMoreScrollListener uses hasMoreOf, adapterOf and viewModelOf on its target to decide whether to show the footer and request the next page.

None of these helpers add behaviour. Inside the activity the anonymous classes are inner classes, so they can reach entries, adapter, hasMore, getViewModel() and showMessage through BusinessVisitLogActivity.this directly. The helpers only make each line longer and widen the class's public API. So I will delete them and rewrite every call site to use the member directly, for example BusinessVisitLogActivity.this.getViewModel().setPageIndex(1) or BusinessVisitLogActivity.this.hasMore = !list.isEmpty().

bindingOf is different, and I am keeping it. It checks that binding is set and throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if it is not. Inlining a plain field read would drop that guard, and a callback firing early would then fail with a less useful error. I will narrow its doc comment so it describes only that remaining helper and stops mentioning LoadMoreScrollListener, since the listener will no longer use any helper.

The scroll listener changes with this. It will read target.hasMore and target.adapter and call target.getViewModel().nextPage(). hasMore is already public. I still need to check that adapter and getViewModel() are visible from the listener's package. The static helpers lived inside the activity, so they could reach private members, and the listener may never have needed direct access before. If either member is private, I will widen it to the smallest visibility that compiles, not make everything public. I also need to search the rest of the project for other callers of the removed helpers, since anything left over will no longer compile.

Edge cases should be unaffected, because each replacement reads or writes the same member the helper did. adapterOf could return null and the callers already null-check visitAdapter and currentAdapter, so I keep those checks. In the list observer I must keep the order: clear entries on page 1, then set hasMore from whether the page is empty, then on an empty page other than page 1 step pageIndex back by one and show the footer, and otherwise append to entries and push them to the adapter. onRefresh must still set the page to 1 before resetPageRefresh(), so that the response takes the page-1 branch and replaces the list. showMessage now gets called directly with the success string.

The main check is that the code compiles and behaves the same. Tests should pin down that a page-1 response replaces the entries. A later non-empty page should append, so 10 and then 10 gives 20. An empty later page should set hasMore to false and move pageIndex back by one without touching the entries. A refresh should reset the filters and the page to 1. For the listener, a list of at least 10 items scrolled to the last position with hasMore true should show the footer and request the next page. With hasMore false, or fewer than 10 items, it should do neither.